When a user posts a reply in the detail screen's comment section, the reply is added locally without the language of its content. As a result, language-dependent behaviour, probably translation, does not work on a new reply until the list reloads. The locally inserted reply should carry the language the server reports for the new comment.

In CommonDetailFragment's observer for a successful reply, I build a UgcCommentListResponse.SubInteraction by hand. It gets the commentId, the text in currentComment, the userInfo from the response's comment, replyUserInfo, type 1 and the parent. Then the parent's replyCount is bumped and the parent is marked expanded, and the reply goes in at position 0 under it. The server response already carries a contentLanguage on data.comment, but it is never copied, so the reply keeps the model's default. That default is probably empty, which makes it look different from replies that come from the server.

I pass contentLanguage = it.data.comment?.contentLanguage ?: "" into the constructor. I fall back to an empty string rather than null because that presumably matches the field's non-null type. CommentListFragment builds these items in the same way and needs the same field set in its new-comment and reply paths. A test should post a reply and check that the new sub-item's contentLanguage matches the response. It should also check that a missing comment gives an empty string.